AccountPageFragment no longer matches the account and payment APIs that the rest of the app is moving to. The card model is now SavedCard. ActionButton takes state and labelId. The base screen exposes its inflating config through a getConfig() function. The authorization-gated loader is launchWhenAuthorized. The accounts page needs to build and behave as it does today, with the locked toolbar, the title and the empty-list fallback all kept.

The fragment still imports PaymentCard, builds its toolbar ActionButton with iconState and titleRes, overrides config as a property, and loads through launchWithErrorHandling. Sibling screens such as ProfilePageFragment, ProfileSettingFragment and the new BindPaymentCardFragment now override getConfig() as a function, so the base contract has probably changed and the property override no longer compiles. I keep the change to adoption only. I import SavedCard under the alias PaymentCard, so the adapter and the rest of the file that use PaymentCard don't need touching. I rename the ActionButton arguments to state and labelId and keep their values, LockState.Locked and R.string.accountPageTitle.

The loading call keeps its shape: persistentStorage::isAuthorized as the gate, a fallback that sets an empty list, and then the loading block. I need to check that launchWhenAuthorized takes the same three parameters in that order and still runs the fallback where launchWithErrorHandling did, so an unauthorized user still sees an empty list and not stale items. The adapter stays attached before loading starts. A test should cover both paths: when isAuthorized is false the list ends up empty, and when it is true the cards are filled in.